Trial starts and subscription purchases from installs that did not come from the app store are counted as genuine, which skews revenue and conversion numbers. Such purchases should be reported as suspicious attempts instead. Events with a missing optional value should still be logged.

Today `RefaceApp` holds `analytics` as a `lateinit var`, so some other code has to assign it, probably during startup. Any access before that assignment fails, and there is always exactly one implementation, `RealAnalytics`. I want the kind of analytics to depend on whether the install came from the store, reported by `Analytics.fromStore(this)`. A lazy `val` fits because its inputs, `instanceId.id` and `prefs`, are already lazy, and it removes the uninitialised window. The startup assignment then has to go.

I prefer a `RealAnalytics` subclass that reroutes `logStartTrial` and `logSubscribeSuccess` over a store check at every call site, so callers stay unchanged. The aliasing of the install id is probably guarded by a prefs flag so it happens once per install. Alongside this, `logEvent` accepts nullable values, because a missing extra should log as null, not crash. A test should pin down several things. The alias is created once, for the app's own install id. Null values reach Mixpanel as JSON null. On a non-store install, the trial and subscribe calls produce `subscribe_suspicious_attempt` events carrying `product_id`, and neither `subscribe_start_trial` nor `subscribe_success` is logged. The Intercom attribute `from_store` reads "false".